Every binding class's four-argument inflate method wraps its call to DataBindingUtil.inflate, which already carries an explicit type argument, in a cast to that same binding type. The cast is redundant and adds lint and IDE warnings. These methods should return the call directly, with no change in behaviour.

In ItemActivityResultBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemActivityResultBinding>inflate with the item_activity_result layout. It then casts the result to ItemActivityResultBinding. Since the type argument already fixes the return type, the cast does nothing at compile time or at runtime. It is noise that the IDE flags as redundant. I am dropping the cast and keeping the explicit type argument. Removing the type argument as well would probably still compile through inference from the return type, but keeping it makes the intent obvious and keeps these classes consistent with each other.

The same pattern appears in the sibling bindings, such as ItemTaskImageBinding, ItemPoiBinding, TaskGuideBinding and GroupItemBinding, so I clean them all up together. The layout ids, arguments and the other overloads that delegate to this method stay as they are. No behaviour changes, so a clean compile is enough. At most, a test could check that inflate still returns an instance of the expected binding class.